The lesson screen's view model still uses the old in-house reactive wrappers and download types, and the old method names on the lesson view, router, media player and downloads repository. The rest of the app now uses RxJava 2 and the renamed interfaces, so this screen no longer builds against them. There is also a visible bug: every finished download shows the storage-full warning, even when the download succeeded. The lesson screen should build and behave as before on the current interfaces. The storage-full warning should appear only when storage is really full, and at most once per download attempt.

LessonViewModel is built on RxStream, JobTracker, RxSchedulers and UiSchedulers. It imports DownloadInfo and DownloadStatus from the old download package. It calls the view, router, player and repository by names that no longer match what those collaborators offer. The new LessonView interface declares showOfflineDialog, showUnfollowDialog, showFollowedMessage, loadTranscript, showNotificationDialog, showDownloadDialog, showMediaDialog and getLifecycleOwner. The navigator exposes navigateToProgramme and navigateToLessonList, and the player now uses loadMedia and attachToView, as AudioViewModel already does. So the main job is moving this class onto the current APIs.

For the reactive part I'll switch to io.reactivex. The disposables field becomes a CompositeDisposable, and fetchProgrammeWithHistory returns an Observable. Every subscribeOn and observeOn pair moves to Schedulers.io, Schedulers.computation and AndroidSchedulers.mainThread. I considered keeping thin adapters around the old wrappers, but the quiz repository and other code already use RxJava directly. A second threading abstraction would only hide which scheduler each stream runs on. The scheduling stays the same: the status stream still has no observeOn, so setDownloadState still runs on the computation scheduler, which its comment documents. observeDownloadStatus now takes navigator.getLifecycleOwner() instead of a context, because that is what the view offers. stopJobs and destroyJobs are unchanged here; their addAll calls probably come from BaseViewModel, and I need to check that they accept io.reactivex disposables.

For the repository, I'll match each call to a method name on the current interface. Several of these read differently from what the call site does: clearFollowed calls markRead, the history update calls updateDownloadStatus, deleteDownload calls observeIsDownloadable, the history check uses observeDownloaded, and download uses observeDownloadProgress. The download button now checks isAutoDownloadEnabled, and failing that check shows the download dialog. I am not sure each of these does what the old call did, so I need to check each one against the repository before I trust it. The router calls for quiz, riddle and share also need checking against the router interface.

The real behaviour fix is in onDownloadFinished. Right now it sets the download state, sets storageFullNotified, and shows the storage-full warning whatever status comes back. So every finished download shows the warning, and it also stops the progress stream from warning later. I'll guard it to match onDownloadProgress: only when the status is STORAGE_FULL and storageFullNotified is false do I set the flag and call showNotificationDialog. The download click already resets the flag, so each attempt can warn once. Since two paths can report STORAGE_FULL, checking the flag in both keeps them from showing the dialog twice.

Edge cases: the comment in the download method says it throws if the player is still null, and I'm leaving that alone. The error handler now shows the offline dialog. The delete path still sets DELETING right away and runs the delete on io.

A test should pin down four things. A successful download status sets downloadState and does not call showNotificationDialog. A STORAGE_FULL result shows it once. A STORAGE_FULL progress event after that does not show it again, and the same holds the other way round. A new download click resets the flag. It is also worth checking that onStop clears the CompositeDisposable and stops downloads through stopDownloads.